The audio cache loader service, like the file downloader and cache saver, records each running load twice: once as the task and again as the intent that started it, even though the task already knows that intent. I want each service to track only its running tasks, with stopping the service still cancelling every load and sending one CANCELLED broadcast per load for its own start request.

Right now AudioCacheLoader keeps a HashMap from each LoadTask to the Intent passed to onStartCommand. The value is the same intent the task was built from, so it is a second copy that can drift from the first. onDestroy only uses it to address the CANCELLED broadcast. Since the task probably holds its intent in a start field, I can read it from there and turn the map into a HashSet of tasks. That gives one source of truth and leaves onDestroy's behaviour as it is: cancel(false) on each task, one broadcast per task, then clear. I am keeping the collection rather than relying on the executor, because onDestroy needs the live tasks to cancel them.

Membership still rests on identity, since AsyncTask probably does not override equals or hashCode. The set therefore acts like the old map keys, and two starts with equal intents still count as two tasks. I need to check every other use of tasks in the file, for example a remove when a task finishes or an isEmpty check before stopSelf, so that it compiles against Set. FileDownloader and AudioCacheSaver get the same change. A test should start two loads, destroy the service, and check that each load receives exactly one CANCELLED broadcast built from its own starting intent.